The OTP input binding, like several other binding classes, matches and announces its view model under the hard-coded id 351. If the generated variable-id table is renumbered, these ids go stale and setViewModel silently stops being applied. The view-model id should come from the project's BR table.

Today setVariable in OtpInputBinding compares variableId against the literal 351 and casts to InputOtpViewModel on a match. setViewModel sets bit 0x80 in the dirty flags and then calls notifyPropertyChanged(351). The comment says 351 is the id this layout passes to setViewModel. That holds only while the generated BR numbering stays the same. Adding or removing any binding variable anywhere in the app can shift it. Then setVariable returns false for the real viewModel id, and notifications go out under the wrong id.

I import vn.velrito.apps.android.BR and use BR.viewModel in both places, so the match and the notification always agree with the current table. A local constant would still hard-code the number, so I avoid it. The same literal sits in the other binding classes, so they need the same swap. The comment that names 351 is now out of date and probably wants rewording. A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model. It should also check that any other id returns false.